In search results, a recycled row can keep the badge image from an earlier item even when the current item should show no badge. Tapping a result whose kind matches no detail screen crashes the app. Rows should show only their own badge, and such taps should do nothing.

In the row binding of SearchAdapter, the badge on holder_play.play_v is set only when item.flag is 1, with objKind choosing which badge, and "Ply" gets the star. Nothing clears the image on other paths. Because list rows are reused through the holder, a row that once showed a badge keeps it when it is rebound to an item with a different flag or an unmatched kind. The click handler has a similar gap. It builds the Intent through an if/else-if chain on objKind ("Ply" opens PlayerDetailActivity). When no branch matches, intent stays null, and the following putExtra call throws.

I'll clear play_v with setImageDrawable(null) before the flag check, so every bind starts from a blank badge. That is simpler than adding an else branch for each condition. In the click listener I'll return early when intent is null, so unknown kinds are ignored rather than sent to some default screen. A test should check two things. First, a recycled view bound to a flag-0 item has no drawable. Second, clicking an item with an unrecognized objKind starts no activity and does not crash.